Composables read spacing values through several different `ComposeProviders` accessors: a `dimens` property, `getDimens()`, `LocalDimens.current`, and `dimens(composer)`, spread over two provider packages. This makes it hard to know the right way to get a dimension. Every call site should read spacing values through one consistent, direct accessor.

In this banner item, the modifier is built as `Modifier.padding(ComposeProviders.dimens.itemPadding)`. Other item classes do the same job in different ways. Some call `getDimens()`. Some read `LocalDimens.current`. Some pass the composer into `dimens(composer)` and import from `app.providers2` rather than `app.compose.providers`. That spread of accessors is the problem. Each form returns the same kind of values, so the variation only adds noise and invites mistakes.

I'll switch every call site to read directly from `Dimens` in `app.compose.providers`. Here that means `Dimens.itemPadding`, with the import replaced to match. The banner call, the `ConstantArgInvoker` actions, and the padding value stay the same. Only the access path changes.

The same edit goes to the footer banner, the call-detail actions, the pinned-bar menu icon, the checkmark, the history divider, the loading item, and the confirm dialog.

One thing to check: `LocalDimens.current` and `dimens(composer)` look composition-scoped. If any screen overrides dimensions locally, a static `Dimens` would stop honouring that override, so I still need to look for such overrides.

A test should confirm that the rendered padding matches the values used before.